When a request in the Dalbevan NTIU fragment fails, the progress dialog closes and nothing else happens, so the user is left with no feedback. Failures should show an error, matching what the sibling fragments are also getting, so users know the action did not go through.

Three callbacks in DalbevanSupportsNtiuFragment have an onFailed(String message, int code) that only calls DialogUtils.hideProgress(). The spinner disappears and the screen looks as if nothing happened. The same silent-failure pattern exists in IBusIMetroFragment, DalbevanSupportsWusFragment, TicketsFragment and WantToGoFragment, and they are all being brought in line together. The fix I'm going with is to call showFragmentError(code) right after hiding the progress, passing the numeric code and not the message. That keeps the handling in one place, probably on BaseFragment, instead of building a dialog or toast in each fragment. I still need to confirm that showFragmentError is really available to this fragment.

Order matters. The error should appear after hideProgress so it isn't covered or dismissed with the spinner. The existing else branches stay as they are. A test should force each of the three requests to fail and check two things: the progress dialog is hidden, and the error appears with the code that was returned.